ApplicationRecordConsumer and its sibling consumer classes refer to library types by short, opaque names such as io.reactivex.d.g and com.google.a.a.l. That makes the code hard to read and to check against the RxJava and Guava documentation. The same types should be referenced by their real, readable names, with behavior unchanged.

ApplicationRecordConsumer implements io.reactivex.d.g, and its static create factory returns that type. Its accept method casts the incoming value to com.google.a.a.l and hands it to MainApplication.logApplicationRecord. These short names are unclear. From how they are used, g is the RxJava consumer interface and l is Guava's Optional. I'll switch to io.reactivex.functions.Consumer and com.google.common.base.Optional, keeping fully qualified names as the file already does, so no imports are needed. The constructor, the factory and the accept logic stay the same.

This can't be done in one file alone. The sibling consumers (ApplicationFlagConsumer, ApplicationEventConsumer, ApplicationStatusConsumer, NotificationConsumer, the contacts emitters and the chatroom error loggers) need the same renaming. Probably logApplicationRecord in MainApplication also has to take com.google.common.base.Optional, and that still needs a look. Otherwise the cast no longer matches its parameter. A test should confirm that create returns a Consumer and that accept forwards an Optional to logApplicationRecord unchanged.